The areas test only covers the first promo banner, the one that opens an outside web link. The second banner (jumpType 1) should route inside the app through SchemeRouter and land on the profile tab of MainActivity. Nothing checks this today, so a broken in-app route from a banner could ship unnoticed. The test should also cover that second banner.

Right now Job03AreasTest clicks the first banner page in the ViewPager2. It asserts that the host starts an ACTION_VIEW intent with the promo-dataPlan URI. Then it moves on to tapping "Japan" in rvArea. The second banner is jumpType 1, which goes through SchemeRouter to one of the app's own routes. Nothing exercises it. I'll extend the same test rather than write a new one, since the fragment and pager are already set up there.

The router probably sends first-launch users elsewhere, so I'll call AppPreferences.markFirstOpen(app) before the tap. I move the pager to the next item without smooth scrolling. Its internal RecyclerView may not have bound that position yet, so I idleUntil findViewHolderForAdapterPosition(currentItem) is non-null and then click its itemView. The test should pin down that the next started activity's component is MainActivity and that its "page" int extra is 2, the profile tab. Checking only the class would miss routing to the wrong tab. This also means importing AppPreferences and MainActivity.